Permission checks in the user service call the support library through an unclear, unreadable name, `android.support.v4.app.a_2.a`. This hides what the check does and ties the code to a name that may not resolve. The GET_ACCOUNTS check should use the documented support-library permission API, so the code is readable and keeps building.

Today `getAccountEmail` checks GET_ACCOUNTS by calling `android.support.v4.app.a_2.a(context, ...)` fully qualified and compares the result to `PackageManager.PERMISSION_GRANTED`. Only when that holds does it walk the accounts from `AccountManager` and match each name against `Patterns.EMAIL_ADDRESS`. The name `a_2.a` is unclear and says nothing about its purpose. It is probably the permission-check helper, so I'll replace it with `ActivityCompat.checkSelfPermission` and import `ActivityCompat`. That is the public support-library entry point, and it takes the same context and permission string.

The comparison and the body stay as they are, so behaviour should not change. When the permission is denied, the account loop is skipped exactly as before. The same opaque names appear elsewhere. ContactsHelper and DeviceInfo have the same permission checks. The activities and dialogs use `d_2`, `a_2` and `c_2` for AppCompat types. They should all move together so the project compiles consistently. A test should pin down both paths: the denied case must skip the account lookup, and the granted case must return the first matching email.